The Compose glue classes in this package implement in-project callback interfaces (BinaryFunction, UnaryFunction, Provider5) rather than Kotlin's standard function types. As a result, they cannot be handed directly to Compose and Kotlin APIs that expect ordinary two-, one- or zero-argument lambdas, and lambdas coming back from those APIs fail the casts. The screens are also wrapped in AppTheme instead of the app's own rider theme. The callback classes need to interoperate with standard Kotlin lambdas, and every screen needs to render with the correct application theme.

DispatchingLambda3 is one two-argument callback that picks a handler by `$emilator$branchId`. It implements BinaryFunction. Several of its branches read a composer and an Int flags value. They check `param2.r(param3 and 1, (param3 and 3) != 2)` and then wrap content remembered through ComposableLambdas.remember in AppTheme.Content. The ad branch casts onClick to UnaryFunction before it passes it to MonetizationAdView.AdItem. The related Java classes follow the same pattern: ComposableSwitchLambda, ComposeContentBlock and ComposeLambdaDispatcher all implement BinaryFunction and take or cast UnaryFunction, and the first two also take or cast Provider5. Compose and the Kotlin runtime hand out and expect kotlin.jvm.functions.Function0/1/2. So a real Kotlin lambda would fail these casts, and these objects cannot be passed where Function2 is required. The theme problem is separate: the screens should use RiderTheme from com.daltarix.musteri.presentation.ui.theme, not AppTheme.

I considered keeping the custom interfaces and adding adapters at each call site. That would mean wrapping every lambda crossing the boundary and would keep the cast hazards. Switching the declared supertypes, parameter types and casts directly to Function0/Function1/Function2 is simpler and matches what the callers already pass. In the Java files this means importing the kotlin.jvm.functions types explicitly. In this Kotlin file, Function2 and Function1 probably resolve as built-in function types without an import, but I still need to check that they bind to the same types. RiderTheme does need an import. I will keep the remember keys, the branch ids and the flag test exactly as they are. Only the types and the theme object change.

Every remaining use of BinaryFunction, UnaryFunction and Provider5 across the other changed files has to move together. Otherwise a Function2 will be cast to a BinaryFunction somewhere and throw. I will also confirm that RiderTheme.Content accepts the same arguments AppTheme.Content did. I should check whether AppTheme is still used anywhere after the switch.

A test should check several things. DispatchingLambda3 must be an instance of Function2. A plain Kotlin `(Any?) -> Unit` lambda passed as onClick must reach AdItem without a ClassCastException. The themed branches must call into RiderTheme only when the flags check passes, for example with flags 0 versus 2. A Function0 passed to ComposeContentBlock's kind 0 constructor must survive the cast in invoke.